The composable lambda classes, ComposableWrapperLambda among them, type their composer parameter as m_2. That type name is unclear and says nothing about what the value is. Anyone reading these signatures, or calling into them, has to guess. These lambdas should use the standard Compose runtime Composer type throughout, so the signatures read clearly and match the Compose function shapes used elsewhere in the project.

ComposableWrapperLambda implements Function2<m_2, Int, Unit> and receives its composer as m_2. It then casts the stored content to either Function3<Boolean, m_2, Int, Unit> or Function2<m_2, Int, String>, depending on the mode. Wherever it needs runtime calls such as D() or Q(), it already casts the composer to ComposerImpl. So the composer is plainly meant to be the Compose runtime Composer. The fix is to switch the import to androidx.compose.runtime.Composer and use it in the supertype, in invoke, and in both content casts. The mode logic, the skip check on (changed and 0xb) == 2, and the flag-driven choice between ButtonText and LinkText all stay exactly as they are.

A wrapper that just narrows m_2 to Composer in this one file would leave the other lambdas mismatched. So the same swap has to happen in every class that shares the shape. That covers TextFieldContentLambda, HomeToggleLambda, the slot and AnimatedVisibility lambdas, the string and boolean content lambdas, EmptyGroupLambda and the deal content lambdas. Otherwise the content casts here would no longer line up with the types that are actually passed in.

The unchecked generic casts erase at runtime, so behaviour does not change. Any test only needs to confirm that mode 0 and the other mode still compile and still dispatch content with a Composer.